CoinPackRegistry still uses a ColorParser class for each pack's currency colour, and it reads the current game mode from a session-state service. The rest of the codebase is moving to libGDX's Color type and to reading the game mode from the navigation manager. This class should do the same, so that colours and mode lookups agree across the UI and the shop coin packs.

Today registerPacks maps GameMode.GAME and GameMode.LTE to a PackEntry that holds an icon name, a ColorParser constant (COIN or EVENT_COIN) and a pack sprite name. getCurrentEntry looks up the entry for the mode it gets from getSessionState().getGameMode(). getCurrentCurrency returns that entry's currency as a ColorParser. Other classes are moving to com.badlogic.gdx.graphics.Color and to getNavigationManager().getGameMode(), for example QuestListPanel, WarehouseDialog and ProduceMoreMaterialsDialog. This one class left on the old types would no longer fit together with the rest.

I'm switching the import to Color and referencing Color.COIN and Color.EVENT_COIN. I also need to check that those constants exist on the Color type that gets used. PackEntry's currency field and getter probably need retyping to Color too, and I'll look at how that class is declared. getCurrentCurrency returns Color, so every caller of it has to be checked. The mode lookup moves to the navigation manager. The null-after-clear caveat stays: a missing mode still yields null from ObjectMap. A test should pin down that GAME and LTE each resolve to the right icon, colour and pack, with the mode read from the navigation manager.